The parameter-field code in the data engine and report definition still uses the old value-holder type and two separate assertion helpers from different packages. Other parts of the codebase have moved to the common `Value` type and a single shared assertion utility. Because of this, callers of `getValue`, `getCombinedValue` and the related link and highlighting methods have to deal with a type that no longer matches the rest of the API. The wanted outcome is that these classes accept and return `Value` and use the shared assertion utility. Serialization and assertion behaviour must stay exactly as it is.

ReportField keeps a list of parameter values. It returns them through `getValue(int)` and `getCombinedValue()` and accepts them in `addValue`. All three are typed as `FormulaValueHolder`, and the list entries are cast to that type. Its invariants go through `Assertions` from a diagnostics package. The GridSource class imports a different `Assertions` from a debug package. Two assertion helpers and an older value type are spread across classes that are meant to share one API. That inconsistency is the real problem, and each mismatched signature spreads casts into every caller. So I am moving these classes onto `Value` and onto `CrystalAssert`, the one shared assertion class.

I am doing a direct type substitution rather than keeping `FormulaValueHolder` as a bridge or adding overloads. Signatures like `getValue` and `addValue` are package-level or thin public accessors. Overloading them on both types would leave two ways to do the same thing. It would also make `null` arguments ambiguous. The same goes for assertions: a delegating shim in the old `Assertions` class would keep the split alive. `check` and `checkWithMessage` keep the same call shape, so every call site changes only its receiver. The message in `getCombinedValue`, "There is more than one value for a parameter which does not allow multiple values", stays word for word.

Several things have to line up for this to compile and behave the same. In `getCombinedValue`, the result of `ArrayValue.fromList` and `fromMixedRangeList` is cast to the return type. In `save`, `RangeValue` is tested with `instanceof` against a value of the new type. Both probably rely on these classes being subtypes of `Value`; I need to confirm that. `FieldDefinition2.readValue` has to return `Value`, and `writeValue` has to accept it. Otherwise the load loops and the ranged write path in ReportField and SubreportLink will not compile. GridSource's fallback also needs a `fromFormat` factory on `Value` for the default-format case.

The serialization logic itself stays untouched. A one-sided range still writes its existing bound twice, and the flag bytes tell the reader which copy to drop. On load, the tag 1792 path still reads a single value and expects `values` to be empty first. The ranged path still requires an even count and a flag count of exactly half, and non-ranged records still assert a flag count of zero. The odd `CrystalAssert.check(false)` followed by adding `null` when both ends are missing is kept as is. So are the id bound, which rejects only 65535, and the discrete-collapse rule for equal inclusive endpoints. I will not rework any of it here.

Beyond ReportField, the same swap is needed in SubreportLink, GridSource and ConditionalColor. That covers `getColorFor` and `matches`, including the endpoint values pulled out for comparison. Other files probably reference `FormulaValueHolder` or either `Assertions` class and need the same treatment. I will search the project for both old names and both old import paths. Anything left over will be a compile error, so the build itself tells me when the migration is complete.

Tests should pin down behaviour rather than types. Round-trip save and load of a parameter field should cover a discrete value, several discrete values, a two-sided range and one-sided ranges at each end. They should check that the include flags and the discrete collapse survive. `getCombinedValue` should return the single value for a single-valued parameter, and an array for multi-valued and mixed-range parameters. A SubreportLink with no saved value should fall back to the default-format value only when the sort order is empty. The multiple-values assertion should still fire with its original message.